The trend picture feed offers three sort options, but picking any of them shows the same mixed feed of new and "anli" pictures, restarted from the first page. Each sort should show its own content, so that switching sorts actually changes what users see.

Right now `loadPage` in `TrendPicPager` always calls `ContentApi.getFriendDynamics` with the fixed type string "new_pic,anli_pic". The pager's current sort is never consulted, so every sort reloads the identical feed from page 0. The existing comment admits as much. The backend already takes a comma-separated type list, so I can pick the types from the sort without touching the API signature. I'll read `getCurrentSort()` and map `PicSortType.TREND_NEW` to "new_pic" and `TREND_ANLI` to "anli_pic". Any other value, presumably the combined one, keeps "new_pic,anli_pic" as a default. That also covers a null sort, since the checks are equality comparisons.

Paging and page size stay as they are. I should check whether the base pager already resets the page when the sort changes. I should also confirm the exact enum constant names in `PicSortType`. A test should fix the type string sent for each sort, including the fallback.